The Host model's field for a monitor's group is called `timeout`, and it has nothing to do with a timeout. The cursor constructor fills it from the group-id column. The edit screen passes it to the group spinner, and the group tests compare it against group ids. Anyone who reads `host.timeout` will think it is a network timeout, and that makes the code easy to misuse. I want the field and everything that touches it to say plainly that it holds the id of the group the host belongs to. Behaviour, stored data and parcel layout should all stay exactly as they are.

Today Host keeps a `long timeout`. The cursor constructor reads it from `c.groupIdIndex` with `getInt`. The no-arg constructor sets it to 1. `configure(...)` takes it as a parameter. The parcel constructor and `writeToParcel` both carry it as a long between `lastStatus` and `lastDetail`. The only thing wrong is the name. EditMonitorActivity hands `host.timeout` to GroupSpinnerAdapter as the selected group, and MonitorGroupsTest checks that a host falls back to group 1 once its group is deleted. So the value is a group id everywhere, and I will rename it to `groupId`.

The fix is a straight rename. I won't change the type, the default, or where the value sits in the parcel. A changed parcel order or type would break round-tripping. The cursor constructor still reading with `getInt` into a long is fine and I will leave it alone. I'll rewrite the constructor comment so the default of 1 reads as the fallback group that hosts land in. I also rename the `configure` parameter, so that its signature lines up with the `groupId` that EditMonitorSaveListener already passes. While I'm in here I change the local `raw_uri` in the parcel constructor to `rawUri` to match the Java naming style. It changes nothing else.

Since the field is public, every reader and writer elsewhere has to be updated. That means EditMonitorActivity's spinner setup and the asserts in MonitorGroupsTest and MonitorHostsTest. Anything else that reads `host.timeout` still needs a look, because the compiler will flag it. I'm doing the same clarity pass in nearby code. The activity's `monitor` becomes `paramsInput`, and `ServiceType.handlerClass` becomes `paramsClass`. Target's `sortOrder`/`position` become `options`/`hostCount`, to match the columns they are read from. The cookie-serving code in Http2Check gets properly named `Cookie`/`CookieList` types in place of the history-entry types it was borrowing. These all follow the same idea: names should say what the data is.

For tests, the existing asserts already cover the meaning. One checks that a host whose group is deleted ends up with `groupId` 1. Another checks that a saved host keeps the chosen group id. A parcel round-trip test would also help, to confirm that `groupId` still survives write and read in the same slot.